The calculator activities, including the series inductance screen, still cast every findViewById result by hand. That covers the AdView, the twelve value EditTexts and the result field, the thirteen unit Spinners, and the clear and share Buttons. With the generic findViewById in the current SDK these casts are redundant. They clutter onCreate and produce lint warnings about unnecessary casts. I want those warnings gone and the view lookups made uniform across the series and parallel calculator screens. Behaviour must stay exactly the same: same views bound to the same fields, same ad handling, same spinner setup.

Right now InductanceSeriesActivity.onCreate binds its views by calling findViewById and casting each result explicitly. mAdView is cast to AdView. s_l1 through s_l12 and sl_inductance are cast to EditText. su_l1 through su_l12 and sl_inductanceunit are cast to Spinner. sl_clear and sl_share are cast to Button. Each cast matches the declared type of the field it is assigned to, so none of them does any work.

These casts are only left over from before findViewById became generic. With the generic signature the compiler infers the view type from the assignment target, so every one of these casts is flagged as redundant. The work is purely cleanup. Nothing is broken at runtime. The gain is less noise in a long block of near-identical lines and a quieter lint report.

I'm dropping the casts and keeping the one-line-per-view form. I could also fold the twelve EditTexts and twelve Spinners into arrays, looping over resource IDs. The numbered fields and the shared adapter comment hint that this would be tidy. But that changes how the rest of the class refers to these fields, and it touches the conversion code that relies on the spinner index order. That is a real refactor with real risk. Removing the casts is mechanical and keeps every field name and every ID exactly as it is.

On edge cases, inference only works because each target is a field with a concrete declared type. If any field were declared as a plain View or some supertype, removing the cast would still compile, but it would weaken the type. I need to confirm the declarations are AdView, EditText, Spinner and Button as the old casts imply. The cast never guarded against a wrong layout ID either way: a mismatched view type would still fail with a ClassCastException, now at the assignment. So there is no behavioural difference. The ad listener that hides the banner when loading fails, and the shared unit adapter, stay exactly as they are.

The same redundant-cast pattern exists in the sibling activities. ResistanceSeriesActivity does it for its twelve resistor fields, unit spinners and ad view. CapacitanceParallelActivity does it for its capacitor fields. I'll apply the identical cleanup there so the codebase is consistent, and probably in the other calculator activities too; they still need a look. Once the casts are gone, I should check whether any imports become unused. Most likely they don't, because the field declarations still reference EditText, Spinner, Button and AdView. I also need the compile SDK to be one where findViewById is generic, which the redundancy warnings imply.

A test should pin down that onCreate still binds every view. In an instrumented or Robolectric test, launching the activity should leave all thirteen EditTexts, thirteen Spinners, both Buttons and the AdView non-null. The spinners should still show the three units in the same order. A quick calculation, such as entering two inductances and checking the series result, confirms the wiring is intact.